The update flow's Runnable class called UpdateTask2 has a name that says nothing about what it does, and it sits next to UpdateTask. Rename it so readers of the update check and download code can tell the two tasks apart without opening them.

UpdateActivity.startCheck sets the status to checking and starts a background thread running UpdateTask2 with kind 1. UpdateTask, after a download completes and before verifyDownload runs, posts UpdateTask2 with kind 0 to the UI thread. So one class handles several jobs, chosen by the kind byte, and its name gives no hint of that. I'm renaming it to UpdateCheckTask, after its main use in startCheck. Splitting it into one class per kind would be a behavior-level refactor. I want this to be a pure rename, so the kind field, the constructor arguments and what run does stay as they are.

The class declaration and constructor need the new name. So do the import in UpdateActivity and the reference in UpdateTask. Any other users of UpdateTask2 still need a search, including reflection or manifest entries, though a Runnable probably has none. A clean compile is the main check. Beyond that, a test should confirm that startCheck still reaches setStatus with the checking state and that the download path still posts the kind-0 task.